The view-binding classes, AlertDialogChooseHeadsetBinding among them, put an explicit cast on every findViewById result, even though the variable's declared type already fixes the return type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it has to be. Those casts should go. The order of lookups and the missing-view behaviour must not change.

In the bind method, each view is looked up by id inside the missingId block, in a fixed order. A null result breaks out, so only the first missing id gets reported. Every lookup still carries an explicit cast such as (FrameLayout) or (ImageButton). Since the API-level change that made findViewById generic, its return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping the cast and keeping the declared local type. That way inference supplies the same type, and the null checks and break statements stay exactly as they are. The other binding classes get the same cleanup so the warning goes away everywhere, not just here.

Behaviour should be the same. The compiler still inserts a cast at the call site, so a view with the right id but the wrong class should still fail, probably with a ClassCastException at the assignment, as the comments in the sibling bindings say. A missing view still returns null and still reports the first absent id in lookup order. A test should pin two things down. First, a layout lacking both divider and title reports divider. Second, a fully populated layout binds every field. I still need to confirm that minSdk and compileSdk support the generic signature.